Several view classes declare the login-result value from NewsNavigator.requestLoginResult with an unclear type name, O000Oo0, imported from io.reactivex. Readers cannot tell what it is. RecommendUserView and its sibling views should refer to it plainly as an RxJava Observable<Intent>, so that the login flow is readable and consistent.

In RecommendUserView's click handler, when the user is not logged in, the code casts mContext to Activity and calls NewsNavigator.requestLoginResult. It stores the result in a variable typed O000Oo0<Intent> and returns early if that result is null. The type name hides what the value is. The fix is to use io.reactivex.Observable in both the import and the local declaration. The null check and early return stay as they are, so behaviour should not change, provided requestLoginResult's declared return type is changed to Observable in the same pass. That part still needs a look.

I am renaming the type everywhere rather than adding an alias or wrapper. An alias would leave the unclear name in use. The same rename applies in the sibling views: DetialChatView, ItemMemberView, DynamicUserView, FocusItemView, ItemFansView, ItemFollowView and VideoLiveView. In the two adapters, calls to O00000Oo also become subscribe. A build compiling every caller is the real check. Any test should confirm that a null result still drops the click, and that FocusItemView still restores its initial state.